Several generated accessor and helper classes are cluttered with casts that do nothing: values cast to the type they already have, and casts repeated twice in a row. They trigger compiler and IDE warnings and make simple code harder to read. The wanted outcome is the same behaviour without these casts.

In KeyValueType the indexed getter returns content[index] wrapped in a cast to Object. setContent(Object[]) casts a freshly built Object[] to Object[]. The indexed setContent casts content to Object[] before storing into it. Every one of these targets the static type the expression already has, so the compiler does nothing at run time. I drop the casts and keep the logic exactly as it is: the null check that throws IndexOutOfBoundsException, the copying loop, and the returned value. The NullPointerException on null input to setContent stays; that is a separate question and out of scope here. The parentheses left around content in the indexed setter are harmless.

The same pattern shows up in sibling types such as SignaturePropertyType and TransformType, and doubled array casts appear in the transformers. I clean those up in the same pass. Where an upcast could pick an overload, for example println or firePropertyChange, I check that the overload chosen stays the same. No new test is needed beyond compiling and confirming the accessors still round-trip values.